The supplier payment form's back button, variant 5 of ContentRenderer5.invoke, sits in the pending file and cannot build. Its label, OperatingModeLabel.content, is a name nothing defines. Its caller, the payment form's top bar, calls a top-bar function that also does not exist. The payment form's top bar and back button should build and render, the same way the supplier form's do.

In the pending file, variant 5 renders ItemBox.button with SecondaryButtonStyle colors and OperatingModeLabel.content as its label. Nothing defines that name. The only caller is the payment form's bar, case 26 of ComposeBranchFunction, and it calls ThunkCatcher.show, which is also undefined. So the button and its caller are both stuck. The supplier form's back button already uses OperatingModeContent.content as its label. Its bar reaches the top app bar through ReportCard.show. The two screens differ only in the model they pass in, so I point the payment form's label and bar at those same existing names. I don't invent new ones. I also keep the call arguments, 805306368 and 494 for the button and 390 and 250 for the bar, exactly as they are.

Variant 5 moves out of the pending file into the built ContentRenderer5, and case 26 moves into the built ComposeBranchFunction at the same time, so neither ends up without the other. The header comment here needs to list 5 as built. A check should confirm that ContentRenderer5 with selector 5 renders the button and calls onClick, and that it skips rendering when the changed flags say to.